After a subtitle archive finishes downloading, the extraction step opens "subs.zip" by a bare relative name rather than by the location the rest of the code uses under the player's external files directory. The archive opened is therefore probably not the one that was downloaded, and subtitles are not extracted. Both download-completion paths should open the downloaded archive.

In both completion handlers, the one shown first and the one that casts payload to SubtitleServer, the code builds a ZipFile from the literal "subs.zip". The very next call, getFileHeader, already builds the full path: callback.player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) + "/subs.zip". On Android a bare relative name resolves against the process working directory, not the app's storage, so the extractor is probably pointing at a file that does not exist. I suspect that is why extraction fails.

I will pass that same external-files path to the ZipFile constructor in both handlers. I am keeping the inline expression instead of pulling it into a shared helper, which would touch more lines. The comment in the first handler, just below the ZipFile line, already warns that every branch rebuilds this path and must be changed in all of them. I still need to check whether other branches in the file construct ZipFile the same way. getExternalFilesDir can return null when storage is unavailable, and that case is left as it is. A test should confirm that after a download completes, the extractor reads the archive stored under the external files directory.